In the web detail pages, tapping a phone link ("tel:") or an Alipay link ("alipays://") crashes the app when no app on the device can handle it, for example a tablet without a dialer or a phone without Alipay installed. The tap should do nothing harmful: the user stays on the page and the app keeps running. Separately, pages whose images are held back on some devices should show them once the page has finished loading.

Right now the WebViewClient in cHomeModel2DetailsFrg checks shouldOverrideUrlLoading for "tel:" and "alipays://", builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException, and since this runs inside the WebView callback the whole app goes down. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and still returning true, so the WebView doesn't try to load the scheme itself and the user stays where they are. I could check resolveActivity first, but on newer Android versions package visibility makes that unreliable, so catching the exception is simpler. The same pattern exists in the 2_2 and 2_3 detail fragments, c6Frg and MyWeb, so they all get the same guard. I'm also adding onPageFinished to turn setLoadsImagesAutomatically back on, since image loading is probably switched off elsewhere during setup on some versions.

For the test, I'll enable Robolectric's checkActivities so that an unresolvable intent throws. I'll open a detail page, then feed each of the two links to the client's shouldOverrideUrlLoading and assert that it returns true without throwing.